AssetsModule is not a module Dagger/Hilt can use. It is marked with our own annotation types, and its qualified network bindings are built around a local CmsService/HttpClient/Gson in place of the Retrofit, OkHttp and Gson types the rest of the graph expects. Each API must still reach its own host through its marker: CMS, UES login, CRM, CRM tickets, UES watch data and localisation. The generated factories that call into this module must keep compiling. We also need to build CmsApi exactly as the module does and check its parsing against a local server.

Today the class carries @DependencyModule and @ComponentEntryPoints(SingletonInstallMarker.class). Its methods use app.di2.Provides and inject.Singleton. Every marked network provider returns a network.CmsService built through CmsService.Builder, and takes json.Gson and HttpClient. The API providers, such as provideAssetService, provideSecondaryService, provideQualifiedEService and provideServiceG, ask for that CmsService under the same marker and call create on it. None of these annotations are ones Dagger acts on, so the module contributes nothing. The bound type is also not the Retrofit that other code probably asks for.

The class comment names the real constraint: a marker only works if the provider and the consumer agree on both the marker and the type. So I want one type on both sides. Each marked provider, from provideAssetRetrofit through provideRetrofitM, should return retrofit2.Retrofit and take com.google.gson.Gson and okhttp3.OkHttpClient. Each consumer should ask for a Retrofit under the same marker. The class needs dagger.Module and InstallIn(SingletonComponent), with dagger.Provides and javax.inject.Singleton on the methods. The markers, base URLs, converter factories and method names stay as they are. That keeps every API on its host and keeps the methods the factories and tests call.

The generated factories also call methods the module does not have. They need a JsonConverter, a localization CmsService, a Lorvarex CmsService, a LocalizationApi, a LorvarexApi and a ProfileApi. The tempting fix is to add them as @Provides. But LocalizationApi, LorvarexApi and ProfileApi are already bound, so Dagger would report duplicate bindings. I will add them as plain public methods with no binding annotations. Each one routes to the same host or provider the real binding uses. The localization service goes to CLASS_ORIGIN_URL, matching the ClassOriginMarker provider. Lorvarex goes to BINARY_ORIGIN_URL, matching BinaryOriginMarker. ProfileApi hands on to provideCdnFService, so it gets the same logging client and static-files host. A small private builder keeps the two CmsService helpers identical apart from the URL. The JSON converter is built from the module's own provideGson.

A few details need care. provideLongTimeoutRetrofit derives its client with newBuilder on the injected one, so that parameter really must be an OkHttpClient. provideOkHttpClient will declare OkHttpClient but still return new HttpClient.Builder().build(). The logging-only services, such as provideServiceI and provideConfigService, also still build their client that way. I need to confirm that builder's result is typed as an OkHttpClient, or these will not compile. The endpoints built with the defaults converter rather than Gson keep their own unbound clients. Their hosts do not change.

Outside this file, every consumer that injects one of these marked CmsService values probably needs to ask for Retrofit instead, and that still needs a look. ApiModule probably has the same problem, with factories expecting delegating methods. It likely needs the same treatment: plain methods handing on to its existing bindings rather than new ones. The base URL constants come from AppSettings, and I am relying on those fields keeping their names.

A test should build CmsApi the way the module does. It would call provideSecondaryRetrofit with provideGson() and provideOkHttpClient(), repoint the result at a loopback HttpServer with newBuilder().baseUrl, and pass it to provideSecondaryService. It should then call getPlayLinks("3", "5", "hls") and assert the query the server saw is cdnId=3&customerId=5&type=hls. Finally it should check that the returned PlayLink carries $id, ContentType and Link under their JSON names. That pins both the real Retrofit type and the shared Gson converter.